The Parcelable creator that rebuilds CastOptions from a Parcel is hard to read and review. Its locals have generic names like text, names, flag4, flag6, flag8 and number, so nothing ties field ids 2 through 9 to the CastOptions constructor argument each one feeds. The string list is a raw ArrayList, and the parcelable reads carry casts that add only noise. Each local should say what it holds, and the list should be typed, so that a mistake in field order or a wrong argument stands out. Behaviour and the wire format must not change.

Today createFromParcel reads the object end and then loops over field headers, switching on the low 16 bits of each header. Field 2 is a string, 3 is a string list, 4, 6 and 8 are booleans, 5 is a LaunchOptions, 7 is a CastMediaOptions and 9 is a double. Unknown ids go to skipField. After the loop, ensureAtEnd checks the position and the values go positionally into the CastOptions constructor. The logic is sound. What fails is the naming: flag4, flag6 and flag8 give no hint which boolean is which, so a swapped argument would pass review unseen.

I'll name each local after the property it carries: receiverApplicationId, namespaces, stopReceiverOnEnd, launchOptions, resumeSavedSession, mediaOptions, reconnect and volumeDelta. Each name follows from the slot the value fills in the constructor call. I'll also type namespaces as ArrayList<String> and drop the casts on the two createParcelable calls. That relies on createParcelable already returning the creator's element type, which I should confirm before dropping them. The related creators and stubs are getting the same treatment, with descriptive names and no redundant casts, so this file should match them. I won't restructure the loop or change how fields are read.

Nothing in the control flow moves. The switch cases, the skipField default, the zero and null defaults and the ensureAtEnd call stay exactly as they are. The constructor arguments keep their order, so missing fields still fall back to the same defaults. The risk is typing a wrong name into a case and so assigning the wrong variable. I'll check each case against the constructor's parameter order and confirm the generic list type is what createStringList returns.

A round-trip test is the right guard. It writes a CastOptions with distinct values in every field, especially different values for the three booleans, reads it back through this creator and asserts each property. A second case adds an unknown field id and checks that it is skipped and the parse still ends at the object's end.